The playlist action class in app.ui3 relies on its own unclear one-method interfaces (w3.a_2 for the action, w3.c_2 for the result callback) and on a separate unit singleton. Code that works with standard Kotlin function types, such as Compose click handlers and sibling actions, cannot use it directly without wrapping. It should act as a plain no-argument Kotlin function and accept a standard one-argument Kotlin callback, while keeping its current behaviour for every variant.

Today C2_2 implements w3.a_2 and does its work in a(). It stores its callback as w3.c_2, calls it through b(), and returns i3.y_2.a. Variant 0 sends a UsernameProfile for the playlist's username when both the playlist and the username are non-null. Variants 1 and 2 send a PlaylistId built from playlist.id. Any other variant sends the playlist itself. The sibling actions (ClearAction, ValueReportAction, ToggleAction, CallbackDispatch) and AlbumDetailItem are moving to kotlin.jvm.functions.Function0/Function1/Function3 and Unit.INSTANCE at the same time. I am doing this one in the same pass so they can all be passed around as ordinary Kotlin lambdas. I could keep w3.a_2 and add a Function0 adapter around it, but that leaves two parallel types for one idea. Changing the interface, the field type and both constructors directly is simpler.

The class therefore implements Function0, and its method becomes invoke(). The onResult field and both constructors take a Function1, the callback calls in variant 0 and the default branch go through invoke, and each branch returns Unit.INSTANCE. Whoever constructs or calls C2_2 through the old w3 types still needs a look, since those sites have to compile against the new signatures. The variant dispatch, the null guards in case 0 and field assignment order should not change. A test should run each variant with a recording Function1 and check three things: the payload type and value, that nothing is sent for a null playlist or null username, and that Unit.INSTANCE comes back in every case.